When a picker search runs and the web service returns nothing usable, for example an empty or missing reply, the pull-down refresh never finishes. The list stays stuck refreshing, and another search cannot start. A failed search should end cleanly, keep the rows already shown, and leave the picker ready for the next search.

The refresh worker thread parses the reply and posts a message carrying the new list. Its catch only handles JSONException. Anything else, such as a null reply, escapes and kills the thread. Even a JSONException only gets logged, so the handler never hears back and mPullDownView.notifyDidRefresh is never called. Whatever marks the search as finished is probably tied to that completion path, so the picker stays busy. I'll widen the catches to Exception in both the initial-load and refresh threads. In the refresh failure branch I'll post an empty WHAT_DID_REFRESH message.

I'm reusing WHAT_DID_REFRESH instead of adding a failure message type, because the handler already owns the end-of-refresh step. The success path sets msg.what to 1, which I assume equals WHAT_DID_REFRESH; that's worth checking. A null msg.obj must call notifyDidRefresh and break before the list swap, so listItems and the adapter keep their old rows. The load failure still only logs, as it does now. The sibling picker activities need the same treatment. A test should feed each picker an empty service reply, press search, and wait for the searching state to clear.